AdController exposes the wall's content view under two public fields, contentView and adView, which always point to the same RefreshContentHolder. Callers and tests use either name interchangeably, which is confusing. I want a single field, adView, so there is one obvious way to reach the content view.

Right now the AdController constructor creates one RefreshContentHolder, stores it in contentView, and sets adView to the same object. Its own comment admits that the two names mean the same view. RGActivity reads contentView both to fill webContainer.contentHolder and to guard the setup block. finishAddressLoad and refresh call loadPage through contentView as well. I keep adView rather than contentView because it is probably the name other callers already depend on. Dropping it would be the wider break. The constructor will build the holder straight into adView and attach the PrefsHelper listener there.

Every reader of contentView has to move: RGActivity, RunExample, and WallTest. Those reach the primary and secondary web views. Other references elsewhere in the project still need a search. Because both names referred to one object, behaviour should not change. The existing WallTest cases, which check the loaded URL, the web view id, back-button release, and the secondary view's JavaScript interface, should keep passing through adView.